The course-cache screens reach the cache database through a tangle of overlapping method names for the same few tables: getAllCourses, getCourse, getVideoCourse, getCourseInfo, getNormalCourse, getCacheCourses and more. It is hard to tell whether a call touches courseware files or videos, or whether it returns all rows or only finished downloads. The database calls should be named consistently so each call site states plainly what it reads or deletes.

In the courseware cache list, loadCacheData builds the list from db.getAllCourses(). The delete path reads the course name through db.getCourse(courseId) before it calls db.deleteCourse and db.deleteFilesByCourse. onCourseClick also calls getCourse to decide whether a file_list exists. Other screens use getVideoCourse, getCourseInfo, getNormalCourse and getCacheCourses for video courses, and they filter with getFileIds, getCachedClassIds or getNormalCourseFileIds. Going by the names, it is unclear that getCourse means a courseware-file course and not a video course. I am settling on pairs of names: getCourseFile, getCourseFiles and deleteCourseFile for courseware, and getCourseVideo, getCourseVideos, getVideosByCourse, getVideo and deleteVideo for video. Id queries that only return completed entries get the prefix getCompleteFileIds or getCompleteVideoIds.

The change here is a rename only. The null check on course, the order that reads the name before deleting, and deleteFilesByCourse all stay the same. I still need to confirm in CourseDatabase that each new method runs the same query as the old name it replaces. getCompleteFileIds in particular must match getFileIds, or the rule that drops the course when no files are left would behave differently. A test should check that deleting the last file of a course still removes its row from the list page.